Captions on the screen block need a dark panel behind each line when they are drawn through the screen overlay's text path. Today that path only takes pieces of text, so the existing caption box cannot go behind a line there, and captions over a bright picture are hard to read. The panel should size itself from the line's width.

The renderer already has captionBox, which draws the coloured quad behind a caption line given a pose, a vertex consumer and the text width. The screen overlay draws caption lines through the font's text pipeline, though, and that pipeline consumes TextRenderable pieces instead of free-standing quads. So the panel has nowhere to slot in. I want a small factory that wraps captionBox as a TextRenderable. Its render method forwards the pose and consumer to captionBox with the captured width. Its renderType is the vanilla text background type, so it batches and sorts the same way vanilla text backgrounds do, and it comes out ahead of the line's glyphs. I would rather reuse captionBox than duplicate its vertex code, so the world-space captions and the overlay look the same.

This also needs a textBackground() accessor on SoundstageRenderTypes that delegates to RenderTypes.textBackground(), matching the other wrappers there. The Font parameter and packedLight go unused for now, and captionBox keeps its own light handling; that still needs a look. A test should check that the renderable returns the text background type and emits one quad sized to the given width.